The station alarm list misbehaves in three ways. First, a second pull-up made while a page is still loading sends another request for the same offset, so rows can appear twice. The pull indicator also closes straight away instead of staying up until the answer arrives. Second, when a returned alarm is drawn into a recycled row that last showed a handled alarm, the row keeps the handled layout: the wrong label and a time block that should be hidden. Third, after a shorter list replaces one that had an open row, tapping an arrow no longer opens that row. Each case should behave correctly.

In StationAlarmListAc, both onRefreshBegin and onLoadMoreBegin call netToGetAlarmList() and then call ptr_alarm.refreshComplete() straight away. The pull frame resets before any answer comes, so a second pull-up is accepted at once. reqAlarmFirst only moves in succeed(), after updateStaAlarmLv, so that second pull asks again for the offset the first one already asked for. I'm moving refreshComplete() into the request callbacks, which are succeed, onUnSucceed and onFailure. onFailure still calls super so its existing handling stays. The frame then stays busy until the page lands, and it refuses a second pull in the meantime. I'd rather not add a separate "loading" flag in the activity. The ptr frame already refuses pulls while it is refreshing, and the same idea is being used on the station fragment's operation list.

succeed() also does reqAlarmFirst += datas.size(). A null list would throw there, so I'm guarding it to add 0. Whether updateStaAlarmLv copes with null still needs a look. The equipment adapter gets the same null guard in addData and the replace path.

The row rendering problem is about view recycling. The adapter sets the handled-alarm parts of a row, the tv_clr_or_time label and the ll_gjsj block, in one branch. It probably doesn't reset them in the other branch. So a returned alarm drawn into a convertView that last held a handled alarm keeps that state. The fix is to set the v_clr_or_time label to "时　　间" and hide ll_gjsj on that path, so every path writes every field it can change.

The arrow issue comes from openViewPosition in StationAlarmListAdapter. It keeps an index into the old list. After update() replaces the data with fewer items, the next arrow click probably tries to close the stale position, which is outside the new list, and so fails before it opens the tapped row. StationEquipmentListAdapter already clears openViewPosition to -1 when it replaces data, and I'll do the same in update(). Bounds-checking at click time would hide the bug and leave a stale index pointing at an unrelated row.

Tests in StationAlarmListAcTest need the stub server as a field so it can seed extra "warns" rows. One test opens the alarm list with a page size of 20 and scrolls to the end. It pulls up twice before the answer comes, settles, and asserts 21 rows, with no duplicate page. The existing test now also draws the returned alarm (row 1) into the handled row's view, then checks the "时 间" label and that ll_gjsj is GONE. A second test builds the adapter directly on a bare ListView. It opens row 2 of three, replaces the list with one item, clicks row 0's arrow, and asserts openViewStatus is true. StationFmTest swaps its direct onLoadMoreBegin call for two real pulls through TaskTestSupport.pull and then expects 23 rows.